The spectrum monitor's queues, fields and poll methods are named "magnitude" and "phase". They actually hold left- and right-channel band levels, so anyone reading or testing the code is misled. Rename them so the names say what the data is. Keep the behaviour unchanged.

SpectrumMonitor turns each 1024-frame window into a 513-slot array of band levels. It puts the left-channel array on magnitudeQueue and the right-channel array on phaseQueue, and pollMagnitudes and pollPhases hand them out. No phase is computed anywhere, and the class doc and the panel's drawing code already treat the two arrays as left and right. Renaming to leftLevelQueue/rightLevelQueue and pollLeftLevels/pollRightLevels, with matching private fields, fixes the names without touching the logic. Restructuring to a single stereo object would be a bigger change for no functional gain.

Every caller has to follow the rename. The panel's fields, its queue clearing in the synchronized blocks, and its polling all need updating. The stop path in the monitor needs it too. So do the unit tests, which call pollMagnitudes twice in the timestamp test and once in the band-level test. Those tests should still pin down band 442 reading about 0.125 and the first poll giving 0.0. The behaviour is unchanged, so only the method names in them change.